Three of the factory methods in CommonTTypeDialog hand back the same static dialog object every time, and each call swaps out its arguments. If that object is already showing or attached, calling a factory again can fail or overwrite what is on screen. Each call should return its own independent dialog.

Right now CommonTTypeDialog keeps one static `dialog`. The title/spannable factory and the title/content factory write a new Bundle into it with setArguments and return it, and the class comment says the first three factories behave this way. The imageId factory is the only one that builds a fresh instance. Because the object is shared, a second call made while the first dialog is still attached runs setArguments on a live fragment, which may throw. Even when it does not throw, two callers end up holding one object. The fix that fits how the class is used is for each factory to create a new CommonTTypeDialog before setting arguments, the way the imageId factory already does.

I am leaving the static field where it is for now, because other code may still reference it; that needs checking. The class doc and the setArguments comment should stop talking about a shared instance. SelectorDialog and UpDownButtonDialog use the same pattern and need the same fix. In SelectorDialog, `dialog.dismiss()` has to become a plain `dismiss()` on the current instance. A test should check that two consecutive factory calls return distinct objects, and that the first object's arguments are unchanged after the second call.